The formatted input field used across the Lucy samples and add-ons is imported as `ValueEditor` from several different packages: `gui`, `editor` and `widgets`. Callers cannot tell which one is the real one, and the duplicates can drift apart. The proxy settings panel is one of these callers, for its host, port and username fields.

We want one shared formatted-field component in a single utility location, with every caller using it. The proxy panel must keep its current behaviour: values commit when focus is lost, so the change check sees edits without pressing Enter.

`ProxySettingsPanel` builds its host and username fields from `ValueEditor` with `FormatFactory.createStringFormat(false)`, and its port field with an `IntegerFormat`. Each is constructed with the format and the `LucyEnv`. The panel then sets `JFormattedTextField.COMMIT` as the focus-lost behaviour on all three, so an edited value reaches `getValue` without Enter. The need here is not a bug in this panel. The same component is referenced under several package names, and other customizers such as `AuthenticationDialog`, `DisplayNameCustomizer`, `BufferCustomizer` and `FeatureFieldsPanel` are moving to `FormattedValueField` in the `util` package.

I am only retargeting this panel at that shared class. I am changing the import and the three field declarations and constructions, and keeping the same (format, env) constructor form. I could keep a compatibility alias under the old name, but that would preserve the ambiguity the consolidation is meant to remove. The explicit `setFocusLostBehavior(COMMIT)` calls and their comment stay as they are. The panel should not rely on the new class's default, since `AuthenticationDialog` sets the same value explicitly (0, which is `COMMIT`), so the default clearly isn't assumed.

I am leaving this file's `FormatFactory` import from the `text` package alone. Another caller uses a `format` package, and whether those should converge still needs a look. Remaining `ValueEditor` references elsewhere in the project also need checking.

A test should confirm three things. Typing into the host or username field and moving focus away updates `getValue`. The port field parses an integer on focus loss. The settings panel's change detection notices such edits.